Callers of PianoView pass bare numbers for the range's note letters (67, 68, 69) and for the accidental (0, 1, 2). Readers cannot tell what these mean without checking PianoView. They should be able to use named values PianoView provides, with no change in what is drawn.

Today the completed-note screen works out an accidental code from the note's sign: "#" gives 1, "b" gives 2, anything else gives 0. It calls pianoView.setRange with 67 and 68 as the first two arguments and, depending on whether the octave is 4 or higher, 4 and 6 or 2 and 4 as the last two. The 67 and 68 are probably the character codes for 'C' and 'D'. That fits setCorrect, which receives the first char of the note name. The test activity does the same with 67, 69 and 68 and an accidental of 2. None of this explains itself. I want public named values on PianoView for the note letters and the accidental types, and both callers should use them.

These names must hold exactly the values the code uses now: C is 67, D is 68, E is 69, natural is 0, sharp is 1, flat is 2. Otherwise the rendering changes without anyone noticing. The octave arguments stay as plain numbers, since they already read as octaves. PianoView itself needs the new definitions, and its internal comparisons should probably use them too; that still needs a look. A test should pin the values of the named values and check that the drawn range and the highlighted key are unchanged for a sharp, a flat and a natural note.